The shop home screen gets stuck behind its loading dialog when the store details request fails. The spinner never goes away, and the user gets no explanation. The screen also keeps the request running after the user leaves, and the dialog can outlive the activity. When shop screens are stacked, one shop on top of another, the shared loading dialog gets overwritten. After returning to the earlier shop, the wrong dialog is referenced. I want a failed load to close the spinner and show the error message. I also want each shop screen to clean up its own request and dialog when it goes away.

Right now `init` creates a dialog and stores it in the public static `loadingDialog`, then shows it. `getStoreNet` subscribes to `dianpuBannerTuwen` on the io scheduler and observes on the main thread. Its `onSuccess` handles the data. `onFail` is empty, so on a network or API failure the dialog just stays up and nothing tells the user what happened. The subscription is never kept, so it cannot be cancelled. Nothing dismisses the dialog when the activity is destroyed. The result is a leaked window, and a callback may reach a dead activity.

The static field is shared on purpose. The class comment says other code hides it once the page is built and shows it again from "see more", so I keep it rather than turn it into an instance field. The trouble is that a second `ShopHomeActivity` launched on top replaces the static reference. When the user comes back, the static still points at the newer activity's dialog, which is dismissed or tied to a finished window. So each instance also keeps a private reference to the dialog it created. In `onResume` it points the static back at its own dialog, so it is correct whenever this instance is in front. In `onDestroy` I dismiss the instance's own dialog. I clear the static only if it still refers to ours, so a newer shop's dialog is not nulled out. I also keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy` if it is still active. That also stops the `Toast` in `onFail` from firing against a destroyed activity.

In `onFail` I dismiss `loadingDialog` with a null check and show `msg` in a short `Toast`. Dismissing through the static is fine here, because the callback comes on the main thread while this activity is usually the current one. The subscription being cancelled in `onDestroy` covers the teardown case. `rx.Subscription` and `android.widget.Toast` need imports. `onResume` runs before the request can finish, so the reassignment does not undo anything the first time through.

Tests should check several things. A failed request dismisses the dialog and shows the message. Destroying the activity mid-request unsubscribes, and no callback runs after that. With two stacked shop screens, finishing the top one leaves the static pointing at the lower screen's dialog once it resumes. Finishing a screen whose dialog is not the current static does not clear it.